The data-binding implementation classes in the market module look up their variable ids (data, vm, item, activity, fragment) on `RequestCodes` instead of the data-binding ids class. The ids passed to `setVariable` and `notifyPropertyChanged` need to match what data binding uses, so variables bind and property changes notify correctly.

Right now `setVariable` in `ItemImportActivityBindingImpl` compares the incoming `variableId` against `RequestCodes.data`. The setter then calls `notifyPropertyChanged(RequestCodes.data)`. `RequestCodes` sounds like a holder for request codes, not binding ids, so a caller passing the ids from `com.melritec.market.BR` probably fails the comparison. In that case `setData` is never reached and the method returns false. Listeners registered for `BR.data` would also never hear about changes. The same mistake runs through the sibling binding impls: `ItemMarketHotPlateBindingImpl`, `ItemStockConceptTagBindingImpl`, `ItemRelatedStockBindingImpl` and others, covering the `vm`, `item`, `activity` and `fragment` ids as well.

The fix is to import `com.melritec.market.BR` and use `BR.data` in both places. The rest of `setVariable` and the setter stay as they are, including the dirty-flag logic. Adding `data` to `RequestCodes` would hide the mismatch instead of fixing it. Other binding impls that still use `RequestCodes` need a look too.

A test should check two things. First, `setVariable(BR.data, milestone)` returns true and stores the `KlineMilestone`. Second, an unrelated id returns false.